The NOTAM settings screen is written against names that do not match the androidx preference library it extends. Its setup method, the preference lookups, and the calls that add or remove the ICAO and FAA source categories all use short, unclear names rather than the library's own. The shared ListUtils helper is also imported from a package it no longer lives in. The screen should build against the real library and the current helper location. It should show only the settings category for the stored NOTAM source, falling back to FAA, and switch categories when the user picks a different source.

Right now the fragment extends PreferenceFragmentCompat, but its setup override is named y0 and takes only the root key. It calls w0() to get the PreferenceManager, looks up preferences with manager.a(key), and reads shared preferences through p(). updateSourceVisibility toggles the categories with root.k0 and root.p0. The source list's listener is attached with b0. None of these names clearly match the androidx API, and it is unclear what they refer to. As written, the fragment probably never gets its real onCreatePreferences(Bundle, String) callback, and its calls won't resolve against the library. The ListUtils import also points at util, but the helper now sits under gps.ils.vor.glasscockpit.tools.

The fix is to use the library's public names throughout. That means onCreatePreferences(Bundle savedInstanceState, String), getPreferenceManager(), findPreference, and requireContext() in place of p(). addPreference and removePreference replace k0 and p0, and setOnPreferenceChangeListener replaces b0. Mapping k0 to add and p0 to remove follows from the intent of each branch. For ICAO (case 0) the FAA category goes and the ICAO one is added; for FAA (case 1) it is the reverse. I'm keeping that behaviour exactly as it is. I'm using requireContext() rather than a nullable getContext(), because onCreatePreferences runs while the fragment is attached, and a missing context there would be a real error anyway. The override now takes a Bundle, so the file probably needs an android.os.Bundle import. I'll check the imports.

The sibling fragments (internal sensors, flight rules, metars) get the same treatment in the same pass, with the same ListUtils import fix. Flight rules also moves its toast calls to InfoDialogManager. Some of those files still call getPreferenceManager().a(key), so the lookup naming isn't fully consistent across the package yet. Here I'm using findPreference. The click listener on icao_int_openRegistrationPage is still attached through c0, and I still need to check that it resolves against the library.

Edge cases stay as they are. The stored NotamEngine.source string is parsed inside a try block that ignores failures, so a missing or non-numeric value leaves source at 1, which is FAA. updateSourceVisibility only handles 0 and 1, and any other value changes nothing. The existing comment says updateSourceVisibility relies on root and both categories having been found and does not null-check them. I'm not changing that contract, so the lookup keys (notamPreferenceScreen, icao_int_sourceSettings, faa_sourceSettings) must still match the XML.

A test should open the screen with NotamEngine.source set to "0" and check that only the ICAO category is present. It should repeat that with "1" and with a missing or garbage value, and check that only FAA shows. Changing the list value through the listener should swap the two categories.